The older shopping-list screens (mvp/shopping and the recipe detail in mvp/feeddetail) have no way to use the shopping-list service. They need to list the saved shopping lists and load the combined list or a single recipe's list. They also need to mark an ingredient as bought and add a recipe at a chosen number of servings. All of this must work in the forms those screens already use, with results delivered through their existing shopping-list events, over the same storage the newer screens use. Until then those screens cannot show or change the same shopping lists the rest of the app uses.

Today ShoppingListServiceImpl speaks only the repository's own types. That means the repository MiniUnifiedShoppingList and UnifiedShoppingList, SqlIngredient, and the repository Recipe. Checking an item goes through setIngredientChecked(SqlIngredient, boolean). The older screens work with different classes: the base.model.shopping list types, model.sqlite.Ingredient and the ultron Recipe. They also expect answers, apart from the list of saved shopping lists, as base.event.ShoppingListEvent posts rather than return values. ShoppingListEvent itself only defines TYPE_CREATE and TYPE_DELETE, and every factory passes a null list. So there is currently no way to hand a loaded list to a subscriber.

I want a thin adapter layer inside the service rather than a second storage path. loadShoppingLists copies each repository summary into the base summary type. loadAggregatedShoppingList and loadShoppingList reuse getUnifiedShoppingList and getShoppingList and convert the result. When getShoppingList returns null, the recipe's list is gone, so I post deleted(recipeUid) instead of loaded. That needs a new loaded(...) factory and a TYPE_LOADED value of 2 in ShoppingListEvent. mShoppingList is then set only for that type, and its doc comments change to match. Reusing the existing getters keeps a single source of truth for how rows become lists.

The conversion is the delicate part. SqlIngredient's fields hold the row's columns in order. name carries the recipe uid, sortOrder the index, unit the ingredient name, and quantity the unit. So toOlderList builds Ingredient(row.name, row.sortOrder, row.unit, row.quantity) and then copies amount and checked into amount and isBought. updateIngredientBoughtState goes the other way. It rebuilds a SqlIngredient from recipeId, index, name and unit. Then it scans the combined list for an entry with the same sortOrder and name (the recipe uid) and, when one matches, uses that aggregate instead. That way, ticking an item on the combined list updates the aggregate that starts with that row. The method then calls setIngredientChecked. I am documenting both mappings next to the code, because the field names mislead.

Adding from the recipe detail needs storage support for the ultron Recipe. SQLiteServiceApi gains an overload of createShoppingListItem, and SQLiteService opens the data source, calls a new insertRecipe, and closes it in a finally. insertRecipe writes the shoppingItems row and then one ingredients row per FeedIngredient. Each row gets recipeIndex i, isBought false, the name and unit unchanged, and an amount scaled by servings over recipe.getServings(). A null amount becomes 0. A failed insert of the item row throws ServiceException(1). The service catches ServiceException and posts alreadyExists, and otherwise posts created(recipe.getId()). The interface comment describes it the same way, as the case where the recipe is already on a list.

Tests should pin several behaviours. loadShoppingList posts deleted for an unknown uid and loaded with the recipe uid for a known one. The converted Ingredient carries recipe uid, index, name, unit, amount and bought state in the right fields. Adding the same recipe twice yields created, then alreadyExists. Stored amounts reflect the servings scale, and a missing amount is stored as 0. Toggling bought on an ingredient from the combined list changes the aggregate's checked state when reloaded.